ReviewDirectionHandler and several sibling effect coroutines (activation, drabenor, coupon, reorder) import coroutine and Kotlin runtime types from odd packages such as `continuation`, `functions`, `lang`, `result` and `suspending`. These do not match the real Kotlin stdlib and kotlinx.coroutines types that the rest of the app uses. Each handler should build and interoperate using the standard Kotlin coroutine types.

Today ReviewDirectionHandler extends a `SuspendLambda` from `suspending` and implements a `Function2` from `functions`. It also pulls `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit` and `ResultKt` from short, unclear packages. `invokeSuspend` calls `ResultKt.throwOnFailure` from `result`, reads the current `directions` from the view model state, and acts on it. A null direction, or one of any other type, does nothing. Those package names are not where Kotlin's runtime types live, so the class probably cannot line up with what the coroutine launcher passes in. I am pointing each import at its real home: `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines`.

For `throwOnFailure` I am using the fully qualified `kotlin.ResultKt` and dropping that import. A `ResultKt` in the local `coroutines` package could collide, and `coroutines.AccountUtils` is still imported from there. I am not touching the branch logic. The same sweep covers the activation, drabenor, coupon and reorder handlers, and in the coupon and reorder ones `ContinuationImpl2` and `Continuation2` become `SuspendLambda` and `Continuation`. A test should check that the handler compiles against the real types. It should also check that a null or unrecognised direction still does nothing.